The WeChat pay plugin and the Alipay plugin each carry their own result type and logger, and the names no longer line up: PayResult, PayState and different loggers describe the same thing. Move both plugins onto the single shared result model and logger in the common core so that results reach Flutter in one consistent shape. The WeChat plugin should also stop reaching into handler and logger singletons through `.instance`.

Today CfWechatPayPlugin imports PayResult from v2 and calls WechatPayHandler.instance and WechatPayLogger.instance. WechatPayHandler is now a Kotlin object that imports AuthResult from the shared core under the PayResult alias, so its members are called directly on the object. WechatPayLogger is probably the same kind of object, but I still need to check that. The plugin has to follow. In startPay, replyIsInstalled, the not-attached error log and the onResume lifecycle log, I drop `.instance`. I also import AuthResult under the PayResult alias so the existing `PayResult(...).toMap()` call in the not-attached path keeps compiling without a rename throughout the file. The Alipay side does the same thing with the PayState alias, which keeps the two plugins symmetric.

The alias is a shortcut. AuthResult's constructor parameters may differ from the old type; the Alipay code already switches from errorMessage to msg. So I have to check the named arguments in the WeChat not-attached error against AuthResult. A test should pin down that the not-attached pay call still returns error "activity is not attach" with a map payload. It should also confirm that isInstalled still reports the handler's boolean.